The avatar-loading code in CardDetailActivity is cluttered. It spells out fully qualified Fresco class names inline, declares the controller builder under a broad generic type, and then casts it back to PipelineDraweeControllerBuilder to build the controller. That makes the code hard to read and fragile. Tidy it so it reads cleanly with normal imports and no cast. Avatar display must behave exactly as it does now.

Right now the avatar setup builds an ImageRequest with resize options of headSize by headSize and progressive rendering turned on. It then stores the result of Fresco.newDraweeControllerBuilder() in a variable typed as the generic AbstractDraweeControllerBuilder, so it has to cast to PipelineDraweeControllerBuilder before calling build(). The ImageRequest, the builder type, Fresco itself and AbstractDraweeController are all written with full package paths in the method body. PipelineDraweeControllerBuilder is already imported, which makes the mix look even odder. Because the cast is only there to undo the loose declaration, the clean fix is to declare the builder as PipelineDraweeControllerBuilder from the start. I'm assuming Fresco.newDraweeControllerBuilder() already returns that type. With that, build() is called directly and the cast goes away.

I'll add imports for Fresco, AbstractDraweeController and ImageRequest and use the short names. The call sequence and its arguments stay as they are: request builder, setImageRequest, build, then setController on binding.sdvAvatar. Only the declared types and the cast change, so nothing happens differently at runtime. I'll still need to check that the new imports don't clash with any other ImageRequest or Fresco names already used in the file. Compiling is the main check here. A quick manual look that the avatar still loads and resizes is enough, and no new test is needed.